Several methods across the codebase use opaque local variable and parameter names such as `c`, `i`, `f`, `n`, `str` and `v`. In `AlarmTime.getDayOfTheWeek` especially, this makes the code harder to read. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now `getDayOfTheWeek` gets a `Calendar` into `c`, sets it to `getDate()`, and reads `Calendar.DAY_OF_WEEK` into `i`. It then returns that number as a string. The comment already says Calendar numbers days 1 (Sunday) to 7 (Saturday) regardless of locale, so the value has a clear meaning that a name like `i` hides. I'm renaming `c` to `calendar` and `i` to `dayOfWeek`. The calls, the comment and the `Integer.toString` return stay the same, so the Tasker variable "dayweek" produces identical output.

This is part of a broader cleanup of cryptic names. It includes the setter parameters in `InstalledApp`, the `onEvent` and `onRmsChanged` arguments in `VoiceRecognizer`, the `InputStream` in `SqliteBackupHelper`, and the lambda parameters in `SettingType`. In `GenericActionRequestPermissions`, `notSilent` becomes `textForAppName` and `freePermission` becomes `permission`. That one is a named parameter, so I still need to check whether any callers pass it by name. No behaviour changes, so existing tests should pass unchanged. A test could pin that a known date returns the expected 1–7 string.